The deep link handler still implements the old coordinator contract, with `handleUri` and `shouldBypass`, and takes a session manager and an `AppUtils` flow. The deep link API now expects handlers that answer `canHandle(route)` and `handle(uri, activity, activityContext, fallback)`. The handler must fit that API so deep links get routed again. Its routing and login checks must behave the same as today.

Right now `DeepLinkHandler` implements `app.coordinator.DeepLinkHandlerContract`. It overrides `handleUri(uri, activity, sessionManager: SessionManager2, flow: AppUtils)` and `shouldBypass(route)`. It also imports `AuthHandlerImpl` from `app.auth`. The caller now works against the deep link API's `Handler`, and that interface's methods are `handle`, taking an `ActivityContext` and a `DeepLinkFallback`, and `canHandle`. So this class no longer fits the interface it is dispatched through.

I'll keep the class body as close to untouched as I can. I import `app.deeplink.api.Handler` under the alias `DeepLinkHandlerContract`. The logged-in check casts `authHandler` to `AuthHandlerImpl`, so I import `auth.SessionManager2` as `AuthHandlerImpl` and the cast reads the same. The alternative is renaming every use inside the class. That spreads the change for no gain.

Then I rename the overrides to `handle` and `canHandle` and swap the last two parameters for `ActivityContext` and `DeepLinkFallback`, importing both. I still need to check whether the body of `handle` reads the old `sessionManager` or `flow` parameters, because they no longer exist. I also need to check whether `AppUtils` and the old `SessionManager2` reference are still used, or can be dropped.

Tests should pin down that `canHandle` still matches routes as exact strings, so a trailing slash or different casing gives false. They should also cover how the login route depends on `DefaultAppConfiguration`. For `handle`, they should check the logged-in and logged-out paths.